The command-line runner that starts the app under Robolectric and steps through clicks and field entries cannot get through the mail sign-in flow. The app sends the verification code only to its log, and the runner can type nothing but a fixed value given on the command line, which has to be written before the run starts. So nobody can drive sign-up or sign-in end to end from the command line. The runner should be able to take the code the app has just logged under a given tag and type it into a field. The usage comment should document how to ask for this.

Today the runner's main loop splits each argument at the first '='. If the part before it names a field, found by hint or id name through findField, it prints "> type …" and calls setText on the EditText with the literal text after the '='. Otherwise it looks for a view that shows the argument's text and clicks it. After each step, show prints the app's log lines at INFO and above from ShadowLog. So the code does appear in the output, but only once the run is already under way, and the arguments are fixed before it starts. The account test reads the code back from ShadowLog under AWSMobileClient.TAG and takes the last space-separated word. The runner needs the same ability.

I'll use a marker in the value. When the value starts with "@", the rest is a log tag, and the value becomes the last word of the newest message logged under that tag. This keeps the one field=value form the runner already has. It also avoids a separate argument kind, which would clash with the click fallback: a bare word there already means "click the view showing this text". The printed "> type" line should show the value that was resolved, so the transcript records what was actually entered. A value that really begins with "@" can no longer be typed literally. That seems acceptable for a debugging runner, but the usage comment has to mention the form.

Edge cases come next. If nothing has been logged under the tag, I throw an AssertionError that names the tag, like the existing "no view shows" error, rather than silently typing an empty string. I trim the message and split on runs of whitespace so that a trailing space or newline doesn't produce an empty last word. I look the tag up with ShadowLog.getLogsForTag and don't filter by level, because that is what the account test does.

The runner now uses java.util.List in two places, so I'll import it and drop the fully qualified name in show. A check would run the runner through the mail screen with mailInput=… and codeInput=@ plus the client's tag, then confirm the device list appears. It should also confirm that an unused tag fails with the "nothing logged under" message.